The starred-recipe ingredients screen no longer builds against the rest of the project. It uses several names that are unclear and that nothing else in the project uses: for the fragment's arguments, its context and its string resources. It also calls helpers and a database upgrade method by names the sibling ingredient screens have dropped, and it reaches into the slider's internals. The screen should compile and behave as before: the portion slider rescales amounts, the label shows the portion count, and cart state is read correctly. It should also read the same way as the banned, folder and search ingredient screens.

Today the fragment reads its arguments through a field called `g`, gets a context from `j()`, and looks up strings with `A(...)`. None of these names say what they do, and they do not match how the sibling fragments are being written. The banned, folder and search fragments now use the ordinary `Fragment` accessors `getArguments()`, `getContext()` and `getString(...)`, so this file should do the same. Behaviour does not change. `onCreate` still reads "param1" and "param2" only when arguments exist and keeps neither value. Where `A(R.string.portions)` and `A(R.string.taste)` appear, `getString` takes their place with the same resource ids.

The database setup calls `dbHelper.upgradeIfNeeded()`. The other fragments call `updateDatabase()` on the same `database.DatabaseHelper`, and the search fragment already did before this round. I will switch to that name and keep the same `IOException` handling, which throws `Error("UnableToUpdateDatabase")`. I could add an alias on the helper instead, but a second name for one operation would just spread the mismatch.

The slider code is the most fragile part. It declares the view as `BaseSlider` and builds a `BaseOnChangeListener` whose callback takes an untyped `Object`. It then registers the listener by adding it straight to `slider.changeListeners`. That depends on the slider's internal collection rather than its public registration method. I will type the view as `Slider` and implement `Slider.OnChangeListener`, whose `onValueChange` receives a `Slider`. I will register it with `addOnChangeListener`, which is what the banned and folder fragments now do. The body stays the same: it sets the portions label to the portions string plus `(int) v`, stores `portions`, and rebuilds the display lines. The cast to `int` still truncates, so a fractional value scales as the whole number below it.

The cart check builds its list with `CursorListFactory.moveFirstAndCreateList` and fills it with `CursorColumnCollector.addColumnValue`, both from `util`. The search fragment imports `CursorListHelper` and `CursorStringCollector` from `app.listeners`, so those are the helpers to use. The loop stays as it is: it walks `cursor2` until `isAfterLast()` and collects column 2 into `cartProductsList`. I still need to check that the `app.listeners` versions advance the cursor the way the old ones did. If they do not, the loop never ends. The line padding call also moves from `appendPaddedName` to `appendProductName` on `PaddedTextBuilder`, with the same "................" filler. I still need to check that method's signature and that it pads the same way.

A few edge cases need a thought. `getContext()` and `getString()` need the fragment to be attached. Both are used in `onCreateView` and in the slider callback, which only fires while the view exists, so this should be fine. The `getArguments()` null check stays. `refreshDisplayLines()` still runs before the first adapter is set, so `listItems` is filled before anything reads it. Other files change alongside this one, and anything else that still refers to the old `util` helpers or the old `DatabaseHelper` method name will need the same update.

A test should check several things. Moving the slider updates the portions label to the portions string followed by the truncated value. Amounts scale by that value, so 0.5 per portion at 4 portions shows 2. A to-taste ingredient shows the taste string after the dot filler. The cart query collects column 2 of every product with `is_in_cart = 1` and then stops. Opening the screen with no arguments must not crash.